The XML parsers bind each iterated row element to a placeholder variable named `foo`. This says nothing about what it holds and makes the parsing loops harder to read. Each row element should carry a name that says it is the current record. Parsing behaviour must stay exactly the same.

In the exam-arrangement parser, the loop walks the root's "row" children and casts each one to an Element called `foo`. It then reads kcmc, kssj, jsmc, zwh and lx through elementText and calls toString on each result. A missing child gives null, so that call throws. I'm not trying to change that here. The only problem is the name: `foo` hides the fact that it is the current row record. The same habit shows up in the course-task, score, grade, meeting, notice-type, recommend and student-info parsers, so I'll rename consistently to `recordEle` everywhere instead of picking a different name per file.

This is a pure rename. Every use inside the loop body has to change together or it won't compile. The field names, the order of the setters and the null-throwing behaviour all stay as they are. The existing parser tests, or a simple fixture round-trip, should still produce the same ExamInfo lists. A row missing a child should still fail the same way.